The foreground check in FeatureGate is named `isEnabled()`, but it only reports whether any activity is currently started. Call sites in the download service, the account merger and the Meiqia message handling read as if they toggle an optional feature, which misleads anyone editing them. The check should be renamed so its name says "app is in the foreground", with no change in behaviour.

`FeatureGate.isEnabled()` returns `startedActivities > 0`, and its Javadoc already says "Whether the app is in the foreground." Every caller uses it that way. In the download service it decides whether to launch `NotifyUpdateApkActivity` directly, or to call `AppUtils.installApk`, instead of posting a notification. In `UserAccountMerger.isCurrentUserMergeable` it is part of the merge condition. In `MineFragment` it guards the check on whether the top activity is stopped. The comment there ("When the gate is on…") shows how the current name pushes readers toward thinking of a feature flag. I'm renaming the method to `isInForeground()` and leaving its body alone. I'm not adding a wrapper or keeping the old name as an alias, because a second name would keep the confusion alive.

Since it's a pure rename, every call site has to move in the same step or the build breaks. That covers the three branches in the download service, the merger, and `MineFragment`, where I'll also reword the comment to talk about the foreground. I should search the whole project for any remaining `isEnabled()` callers on this class and still needs a look at reflection or string references, though probably there are none. There is no behaviour change. A test should pin down that `isInForeground()` is false when `startedActivities` is zero and true when it is positive.